The QuickSDK proxy classes in this integration use parameter and local names like paramActivity, paramContext, paramString1 and localLHResult. These names say nothing about what the values are. In the extend proxy, the converted role object is also called roleInfo_quick. That name breaks Java naming style and sits awkwardly beside the incoming roleInfo. I'd like these names cleaned up to plain, descriptive camelCase, such as activity or context, so the code is easier to read and review. Behaviour must not change: the same values go to the same SDK calls in the same order.

In this proxy, GainGameCoin and ConsumeGameCoin take an Activity named paramContext, and both bodies are empty. submitRoleData takes paramActivity and an LHRole called roleInfo. It builds a GameRoleInfo named roleInfo_quick and strips "dev_gs" from the zone id. It copies the zone name, role name, role id, level and creation time into the new object. It sets fixed values for balance ("100"), power ("1"), VIP level ("0"), party name ("nullx") and party id ("1100"). Then it calls User.getInstance().setGameRoleInfo with the activity, the object, and a flag that is true only when the data type is LHRoleDataType.createRole. Nothing here is broken. The problem is only that the names say nothing useful, and roleInfo_quick is easy to mix up with roleInfo.

I'll rename paramContext to context and paramActivity to activity. I'll rename roleInfo_quick to quickRoleInfo, which is camelCase and still says which SDK the object belongs to. I considered dropping the flag's redundant "?true:false" or turning the fixed placeholder values into named constants. Both are tempting, but either one stretches a rename into a logic edit. I'll leave the flag and the values as they are. The same goes for the comments, including the Chinese inline notes: they stay as written.

The same cleanup belongs in the sibling proxies so the naming matches across the integration. In the user manager, every paramActivity becomes activity, and guestRegist's paramString becomes param. In the activity proxy, localLHResult becomes result. Its onFailed arguments get names from what they seem to carry, probably message and trace. The explanatory comment there should then speak of "the SDK's message" rather than "first string". In the pay proxy, onCancel's and onFailed's string arguments become cpOrderID, message and trace. The Runnable there reads the second argument, so it must keep the final modifier under its new name message. The cpOrderID and trace names are my reading of the SDK's callback order, not something the SDK guarantees. I should check them against its documentation before trusting them in a comment.

Edge cases are few, since parameter names are invisible to callers and to @Override matching. The real risk is a missed use of an old name, which breaks the compile. A worse case is a rename that shadows a field or another local. For example, a field called activity or result in any of these classes would change which one a bare reference binds to, so I need to check for such fields. I also need to check that zoneId stays the local being changed. The anonymous callbacks in the pay proxy capture variables too. The new name must stay final, or at least effectively final, for the lambda-like capture to compile.

Because this is a pure rename, tests should show that behaviour is unchanged. For submitRoleData, a test feeding a zone id like "dev_gs12" should see "12" reach setServerID. The same test should check the fixed placeholder values and the createRole flag going to setGameRoleInfo. For the callbacks, tests should check that init success gives code 0 and failure gives code 1 with the message. Pay should still report 17, 18 with the message, and 19. A clean compile plus these checks is enough.